The passenger slot mapper no longer compiles. The slot data and slot unit models have renamed fields, and other code that reads them has already moved to the new names. The mapper's output should carry the same data under the current names so the build works again.

PassengerSlotsDataMapperImpl splits the incoming slots with partition on isRequired. It builds VoyagerSlotsData.Passenger from the two lists, and it maps each slot to VoyagerSlotUnit.Passenger with mapSlotToUnit. It still uses the old named arguments requiredSlots, notRequiredSlots, hash and types. The models have moved on. OfferPackVoyagerSlotsDataFinder now reads requiredSlotUnits and optionalSlotUnits, and PassengerValidator reads slotUnit.slotTypes. So the mapper has to pass requiredSlotUnits, optionalSlotUnits, slotHash and slotTypes.

I only rename the arguments and keep the behaviour as it is. Required slots still go to the required list and the rest to the optional one. Empty input still gives two empty lists. birthdateErrors and isRequired pass through unchanged. PassengerValidator calls slotTypes.value, so slotTypes is probably now a wrapper type. Whether slot.types already has that type, or needs wrapping here, still needs a look. A test should check that a mixed input puts each slot in the right list with its hash, types, birthdateErrors and isRequired carried over unchanged.